When a shopper chooses a delivery option in the cart (shipping, local delivery or store pickup), the chosen method, store, date and time are required before checkout. They only end up as checkout attributes, though. The store pickup service never hears about the choice, so the store cannot match a pickup order to what the shopper picked.

The choice should reach the store pickup service before checkout is created. The identifier that service returns should also appear among the checkout's attributes, under the key _TelrivelId. Checkout must still go ahead if the service fails.

Today the checkout click in CartFragmentNew saves the order with AppConfig.setCurrentOrder and disables the checkout button. It then calls CheckoutApi.Companion.createCheckout directly. With the delivery options on, the method, store, date and time chosen are checked for completeness and go into the checkout attributes. Nothing is sent to the store pickup service, so no id from it ever joins the order.

My plan is to pull the createCheckout call into its own method. When deliveryOptions is null, meaning the delivery options feature is off, I call that method straight away and keep the present behaviour. Otherwise I first call StorePickupApi.initialize with deliveryOptions, order.getOrderedItems() and a ProductCallback<String>. On success I put the returned id into order.customAttributes under a new TELRIVEL_ID constant ("_TelrivelId"), catching the JSONException that put can throw, and then create the checkout. On error I still create the checkout, because a failing pickup service should not strand the shopper with a disabled button.

That chain depends on work elsewhere. CartItemsCallback has to stop handing back the raw cart lines. It should fetch the cart through CartHelper.fetchCart and pass the cart token and the lines to StorePickupApi.updateCheckout, falling back to an empty token if the fetch fails. StorePickupApi also moves its checkout URL onto AppConstants.apiSetting() and uses DimensionUtils for the signature helpers and toVariantId. I still need to check that initialize hands the service's id to the callback as the string I store.

The test should use a cart with store pickup as the default and pick the second store in the list, then press checkout. It should check that OrderSummaryActivity starts and that the checkout's attributes hold both _TelrivelId, with the service's id for the pickup at loc-brooklyn, and Pickup-Location-Id "loc-brooklyn". DeliveryTest's cart and checkoutAttributes helpers need to become internal so this test can reuse them.